The comment text folder's mask click in the image browser is handled by a shared, loosely named dispatcher from an unrelated account dialog package, chosen by a bare number. The mask click should get its own clearly named handler in the social code, and behave exactly as it does now.

When the comment text expands, the folder sends the "view_pic"/"view-full" pingback. It then sets the mask's click listener to ClickDispatcher(this, 1), which is imported from account.dialog. That class appears to pick its behaviour from the integer, so nothing at the call site says what a mask tap does. It also ties the photo browser to an account package. I will introduce MaskClickListener in app.social, next to ImageBrowserBottomBar and OwnerRef. It takes only the folder and drops the magic number. I prefer this to keeping a generic dispatcher with a kind argument. Other spots suffer from the same unclear shared classes, and the device detail page now uses a plain lambda instead of one.

The new listener must reproduce whatever branch 1 of the dispatcher did for this folder, probably folding the comment back up. I need to read that branch carefully before moving it. I also need to check whether anything else still relies on ClickDispatcher's kind 1. The pingback and the point where the listener is attached stay the same. A test should expand a long comment, tap the mask, and check that the folder returns to its earlier state, just as before. It should also check that repeated expansions don't stack listeners.